TrustSummary sorts its category items and badges through calls to an opaque helper, h2.a, whose name says nothing about what it does. A reader can't tell which overload sorts a list and which compares two values. The sorting should call the standard Kotlin collection and comparison utilities by their real names, so the ordering logic is readable and maintainable. Behavior must stay the same.

Today the category list and the badge list are each sorted by one overload of h2.a, and the comparators inside them call another overload of h2.a. The categories compare by title, and the badges compare by their category's sortOrder, with 0 when the category is null. One name serves both a sort and a null-aware comparison, and the only clue to which is which is the argument shape. I am replacing the two roles with CollectionsKt.sortWith and ComparisonsKt.compareValues. These are the Kotlin stdlib functions the calls match, and compareValues orders nulls first, so it covers a null title. I am keeping the anonymous Comparator classes and the size greater than 1 guards as they are. Rewriting them as lambdas or Comparator.comparing is not needed to fix the naming, and it would widen the change.

This is part of a wider sweep. Sibling files move from h2 and f_2 to CollectionsKt and similar classes, so imports elsewhere still need a look. The comment about the general badge never tying with COMMUNICATION at rank 0 still holds. A test should pin that categories end up ordered by title, and that badges order by sortOrder with a null category counted as 0.